The delete-package confirmation dialog in CommonUtil builds its MaterialDialog through unclear single-letter members, setting the layout with builder.a and reading the view through materialDialog.c.l. This is fragile and hard to read. It should use the library's public, named API.

Today showDialogConfirmDeletePackage creates a MaterialDialog.Builder, calls builder.a with the amo_sdk_dialog_confirm_delete layout, and wraps it with new MaterialDialog(builder). It then reads the inflated view from materialDialog.c.l. Those names say nothing about their purpose, and they break if the library's internals shift. The same pattern appears in DialogHelper and MainActivity, and those are moving to customView, build and getCustomView, so this one should match them.

I'll chain customView(layout, false) and build(), then take the view from getCustomView(). I pass false for the scroll wrapper on the guess that builder.a did not wrap the layout either, but I still need to confirm that. The other call sites also add cancelable(false). Here builder.a was the only setting, so I add nothing for cancelability. The early return when the custom view is null stays, so a missing layout still means no dialog appears. A test should check that the dialog shows the confirm-delete layout and that its buttons still reach onClickListener.